The keyframe wrappers (audio, sticker, video) each use their own names for the same things: the base class's native handle, the "is this object still alive" check, and JSON serialization. They should agree with the shared Keyframe base, so that callers use one API. That API is checkNotDisposed(), and toJsonString() for getting JSON. Subclasses should also override the base methods instead of drifting from them.

AudioKeyframe keeps its own nativePtr for the audio native object. In the default constructor it stores a copy of that object in the base class through baseHandle. Its liveness guard is checkValid(), which throws IllegalStateException with "AudioKeyframe is dead object" when disposed is set or nativePtr is 0. Every accessor calls that guard before its native call: the copy constructor (on the model), fromJson, toJson, getVolume and setVolume. Sticker and Video use different names for the same ideas. The Keyframe base probably settles on nativePtr, checkNotDisposed() and toJsonString(), so the names AudioKeyframe uses now would no longer line up with the base class. I mean the baseHandle field and the @Override methods checkValid() and toJson().

I rename the guard to checkNotDisposed() and keep its condition and message. Every call site moves over to it, including model.checkNotDisposed() in the copy constructor. The public no-argument toJson() becomes toJsonString(), and the native toJson(long) stays as it is. One subtle point: AudioKeyframe has its own field named nativePtr, which hides the base field. The constructor therefore has to write super.nativePtr explicitly. A bare nativePtr would overwrite the audio handle with its own copy and leave the base handle unset. A test should check three things. A fresh AudioKeyframe has a nonzero base handle that differs from the subclass handle. toJsonString() round-trips through fromJson. After dispose, getVolume, setVolume and toJsonString throw IllegalStateException. Any callers of the old toJson() or checkValid() still need a look.